Some field and local names in the activities are misleading. In the favourites screen and the design list screen, the field holding the banner ad container is called as if it were the root layout of the screen. The favourites loader also uses a cryptic local name. The category screens call their category grid a "design list". Rename these so each name says what the thing actually holds. Readers and tests should not be misled about what they are touching.

In FavouriteActivity, the field `rootLayout` is assigned only from R.id.ad_layout by FavouriteBannerListener, and then passed to showBanner. It is not the screen's root; it is the ad container. I rename it to `adLayout` here and in DesignListActivity, which has the same pattern. Both banner listeners write and read the field directly, so they must change together with the activities. The local `tempFava` in the favourites query is unclear, so it becomes `tempFavourites`, and the comment about moveToFirst returning false on an empty cursor is updated to match. The behaviour of the loop, the cursor close and the null and size checks stays the same.

I rename rather than wrap the fields in accessors. The code consistently exposes public fields to listeners and tests, and adding getters would widen the change for no gain. For consistency I also rename `designList` to `categoryList` in CategoryActivity and SubCategoryActivity, since those grids hold CategoryItem entries built by CategoryAdapter. AppTest reads `category.designList` and `sub.designList`, so it needs the new names. Its existing assertions on child counts, span count and tap targets should keep passing unchanged, which shows this is a pure rename.